Our link-submission tests only check the body of the post sent to the server. They do not check that the post then shows up in the channel it was filed under. They do not check that its comment and sharing settings reach that feed: with no program defaults kept, both should be off. Nothing covers choosing "submit for review" from the post settings sheet, which should leave the post pending rather than published. I want these user-visible outcomes pinned down, so a regression in channel filing or in the review path fails a test instead of reaching users.

The existing link-submit test reads the newest post from the fake backend. It asserts that content_channel_ids is ["7","8"], that state is "published" and that author_profile_id is "p11". That proves the request body is right. It says nothing about whether channel 8's feed actually lists the post, or what the feed reports for commenting and sharing. A post could be stored correctly and still never show up where readers look, or show up with the wrong flags. The "submit for review" choice in the settings sheet has no coverage at all, so nothing tells it apart from a plain publish.

For the filing check, I'd rather go through the app than query the backend's channel data directly. I open the channel through Backend.link with "sc://channels/8" into ChannelFeedActivity, take its feed RecyclerView, and read getTopFeedItem from the ActivityFeedAdapter. The feed loads asynchronously, so I await both a non-null adapter and an item count above zero before touching it. The top item's id must equal the post's content_id. getCommentable and getCanShare must both be false, because this setup keeps no program defaults that would switch them on.

For the review path, I start from the same user, program and profile ("u1", "101", "p11"). I type a fresh URL, wait for submit_button to be enabled, and pick "Engineering". Then I press more_button, let things settle briefly, and find the SubmitPreferenceBottomSheet by its tag. I click submit_option and then apply_button. I wait until the screen is finishing and the newest post's url matches the one typed. Matching on the url is what stops an earlier post from being read by mistake. Then I assert that state is "pending".

In the same round I'm tightening the photo-submit tests. A forced upload failure should be reported through the uploading-content event. No snackbar should appear, and no post titled "Team day" should be created. That test needs the EventBus subscriber registered around the submit click and unregistered afterwards, so it does not leak into other tests. Whether any app code needs to change for these assertions to hold is something I still need to confirm against the adapter and the sheet's apply handling.